SessionTimes and its separate TimeRangeBuilder no longer line up: the builder cannot reach the message's start time, end time and presence bits, and the constructor calls between them do not match. Building or nesting a SessionTimes must work again and carry the time values through.

The builder for SessionTimes lives in its own class, TimeRangeBuilder. Its buildPartial calls a two-argument SessionTimes constructor with a null second argument. It then has to copy startTime, endTime and bitField0 into the message, which it probably cannot do directly from outside the class. In the other direction, SessionTimes.newBuilder(parent) calls a one-argument TimeRangeBuilder constructor. These signatures are crossed, so I make them match: the message passes (parent, null) to the builder, and the builder calls new SessionTimes(this). I still need to confirm that both constructors exist with those shapes.

For field access I add narrow package-level static setters on SessionTimes for startTime, endTime and bitField0, plus a hook that exposes alwaysUseFieldBuilders. Each setter returns the value it assigns. I prefer this to widening the fields themselves, and it follows the accessor pattern that DeviceRegistration and CounterEntry use. Making fields package-visible, as MachineSnapshotList does, would also work, but it is looser. TimeRangeBuilder then needs to call these setters. A test should build a SessionTimes with both times set and check the getters and has-flags. It should also leave one time unset and confirm that its presence bit stays clear.